Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app's background tasks queued so far have finished, then idles the main looper so their results arrive. A couple of classes also repeat the same lookup of the app's "MisPreferencias" shared preferences. The copies can drift apart and make new tests harder to write. The aim is to have each of these helpers defined once in the tests' shared support code, with every test class using that single definition and its behaviour unchanged.

Right now PurchaseCodeTest has a private static drain(). It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 20 seconds. It then idles the main looper so onPostExecute results get delivered. StatisticsTest carries the identical method, and ConfigurationTest inlines the same logic in a loop that runs twice. Prefs lookups are spread around too: ConfigurationTest has a private prefs(), and ServiceTest calls PlayerTest.prefs(). The package-private Host class already collects shared test support such as LOG, configure and activity launching, so it is the natural home for these helpers. A base test class would be the other option, but the tests already call Host statically.

I'll move drain() into Host unchanged, same executor, same 20-second timeout, same idle afterwards, so the timing the tests depend on stays the same. Host will also get prefs(). In this file that means replacing both drain() calls with Host.drain(), deleting the private copy, and dropping the imports it no longer needs: AsyncTask, CountDownLatch and TimeUnit. Looper stays, because idleFor still uses it. Elsewhere, ConfigurationTest's loop becomes two Host.drain() calls, and callers of PlayerTest.prefs() move to Host.prefs(). I still need to check whether PlayerTest keeps its own prefs() for any other caller. No new test is needed. The existing assertions, such as the "Incorrect code" toast and Song.currentSongIndex reaching 1, should still pass, and that confirms the behaviour is the same.